On the payment screen, the add-customer form does not survive a rotation of the tablet. If the cashier opens it from the payment options and then turns the device, the form does not come back in a usable state. The cashier cannot enter the name and phone and save the customer, and has to start again or lose the customer on the invoice. The form should still be shown after a turn. Once filled in, it should save the customer exactly as it does without a rotation, so the phone number ends up stored for that customer.

Today AddCustomerCaculatedDialog gets its activity and listener only through the two-argument constructor. In onCreateView it inflates its layout with `activity.getSystemService(...)`. Its own comment says the no-argument path leaves `activity` null, so only the listener constructor gives a usable dialog. When the tablet turns, the fragment manager recreates the dialog through the no-argument constructor. `activity` is then null, so inflation fails. Even if it did not fail, the listener from PaymentOptionFragment would be gone, and saving would have nowhere to report back.

The code points at two fixes. One is to rebuild the listener after recreation by reattaching it from the parent fragment. The other is to keep the same instance over the configuration change with `setRetainInstance(true)`, set in the listener constructor. I am choosing retention. It keeps `listener` and any other state the dialog holds without new wiring in the parent. It also means the object the caller already holds is the one shown after the turn.

A retained instance still holds the old `activity` reference from before the rotation. So in onCreateView I take `activity = getActivity()` before inflating. That gives the current host for the retained case, and a non-null one for a dialog the system builds from scratch. The stale comment about the no-argument path goes. I still need to check whether anything else in the dialog uses `activity` before onCreateView runs. I also need to confirm that the retained listener does not point at views from the destroyed activity in a way that breaks saving. That is probably fine, since the save writes to the database.

The test builds PaymentActivity with an order in the database. It opens the payment options, taps add-customer, and takes the dialog from PaymentOptionFragment's child fragment manager by its simple class name. It then sets qualifiers to `+port` and calls `configurationChange()`. On that same held dialog it fills in name and phone, taps the draft-save button, and checks that the Customer row has the phone. This pins down that the same instance comes back with a view and that saving still works.